A manual logout is supposed to wipe charge capture preferences along with the other local data, but today it leaves them in place. The next user on the device can therefore inherit the previous user's charge capture settings. Manual logout should clear them, while auto logout still keeps them.

In PcLogoutHandler, the manual logout branch calls wipeData(context) and clears all notifications through DhNotificationsSingleton. Its comment says it also clears charge capture preferences, unlike auto logout. The call that would do that, DhCcPreferences.INSTANCE.clearPreferences(context), is commented out, and so is its import. Both carry a "joins with chargecapture" marker, probably because the chargecapture module was not yet a dependency of this code. As things stand, the comment promises a clearing step that never runs.

The fix is to restore the import and the call in their existing place, between wipeData and clearing notifications. That way the manual path matches its comment and the auto logout path stays as it is. The build setup probably also needs the chargecapture library as a dependency, and that still needs a look. A test should confirm that manual logout empties the charge capture preferences and still returns success, and that auto logout leaves those preferences alone.